When a CashButtonLayout is created through the asynchronous factory path, dashboard state changes from that layout reach no one. They should go to the same callback the caller passed in. Also, when a newer layout replaces an older one in the shared container, the old one's landing receiver stays registered. It should be unregistered so stale instances stop receiving events.

Today the factory path waits for a successful connection result and for AppDataStore.appStartSynchronization. Then, on the UI thread, it builds CashButtonLayout(activity, withInVisibleStart) without an ICashButtonCallback. The existing comment admits that dashboard state changes from a layout made there are reported to no one. The caller's `callback` is already in scope and is what receives onSuccess, so I will pass it as the third constructor argument. That way one callback object gets both the layout and its later dashboard events. I should probably check that `callback`'s type actually satisfies ICashButtonCallback, or the argument won't compile.

The second problem is in attaching to the content view. When the zenrovel_cashbutton_sdk_container already exists, the code calls removeAllViews and adds `this`. The removed layout's landing receiver stays registered, so a detached instance can keep reacting to broadcasts. Before clearing the container, I will walk its children and call unregisterLandingReceiver on each one that is a CashButtonLayout. Other child types are skipped. A test should attach two layouts in sequence and check that the first no longer receives landing broadcasts, and that a factory-made layout forwards dashboard changes to the supplied callback.